Several server-backed tests each carry their own small private helper that prepares a JDBC statement on the system connection, binds positional values and executes it. LinkDataLoaderTest has an `insert` helper and AssignCrewSetTest has a `sql` helper, and both do the same thing. Each copy also brings its own plumbing for the connection and the DBManager. Test authors should be able to seed rows with bound parameters through one shared call on the test server harness. New tests should not have to copy the helper again, and the existing copies should be folded into that shared call.

At the moment LinkDataLoaderTest fetches the DBManager from the MXServer that FreshServer.start() returns. It opens the system connection itself and passes that Connection into a private static `insert(con, sql, values...)`. That helper prepares the statement, calls setObject for each value in order and runs executeUpdate. AssignCrewSetTest has an almost identical private `sql(q, args...)` that gets its connection through a local `con()` and calls execute. The cause of the problem is simply that FreshServer, the class both tests already use to start and stop the server, has no way to run a parameterised statement.

I'll add a static `sql(String q, Object... args)` to FreshServer. It looks up the running server through MXServer.getMXServer(), takes the system connection from its DBManager, binds the args by index in a try-with-resources PreparedStatement and calls execute. I considered having callers pass in a Connection, as `insert` does now. I'm not doing that, because every caller wants the same system connection, and passing it around is exactly the boilerplate I'm removing. Using execute instead of executeUpdate keeps the helper usable for statements that aren't updates, and it works the same for these inserts.

One edge case: the helper depends on a server already running, so it must be called after FreshServer.start(). Both tests already do that. LinkDataLoaderTest then no longer needs the Connection, PreparedStatement or DBManager imports, and AssignCrewSetTest drops its PreparedStatement import. AssignCrewSetTest still uses Statement and `con()` elsewhere, so those stay. Any other tests with the same pattern probably need a look too. The tests themselves are the check: the asset and assetspec rows, including the BigDecimal values and unit ids, must still land, and the existing assertions must keep passing unchanged.